Switching off the last feature that depends on the proximity/light sensor service, such as the flip cover close option, leaves that service running if it is already started. It keeps listening to the sensors even though nothing needs them, which wastes battery. The settings screens only handle the case where the service is stopped. When the user turns off the last feature that needs it, a running service should shut itself down promptly and release its sensor listeners.

Today ServiceProximitySensor has an isNeeded() check, and the settings screens sync only a stopped service. Nothing makes a running service notice that a preference change has left it with no work. So after the flip cover toggle is turned off, the instance stays alive with its SensorManager listener registered until something else destroys it. I want the service itself to react. Having each screen also stop the running service would repeat logic in every screen and miss any other path that changes the settings. The service already knows what it needs, so I'll hold a SharedPreferences.OnSharedPreferenceChangeListener as a field and call stopSelf() when isNeeded() turns false. It has to be a field, because SharedPreferences holds listeners weakly and I need the same reference to unregister.

The relevant settings live in both AppSettings and FlipCoverSettings. I register on both prefs in onCreate and unregister in onDestroy, next to clearing instance, so a destroyed service never gets callbacks. onDestroy already unregisters the sensor listener, so the stop path releases the sensors. The test should turn off the flip cover close switch on the screen while the service runs and idle the main looper. It should then assert that the setting is false, that the service stopped by itself, and that after onDestroy the SensorManager no longer has it as a listener.